The state bar does not react properly when only its action colours change. The composable never asks the composer whether `actionColors` differs from last time, and it tells `ContentSheet` that the action-colours argument is fixed. A caller that passes new colours can therefore get stale colours, or work done needlessly, depending on how the skip check treats that slot. The bar should track `actionColors` like its other parameters, so it skips when nothing changed and passes a real changed/same signal down to the sheet.

Right now `iChanged` is built from the caller's `i` plus composer checks for `omniboxView`, `searchState`, `unitCallback` and `modifier2`, plus the constant 196608 for modifier3's slot. `actionColors` gets no check. Bits 10–12 of `iChanged` hold whatever the caller put there. Later, the mask 74899 feeds the skip decision, and that mask includes bit 10, the low "same" bit of actionColors' slot. So the skip outcome for this slot depends only on what the caller passed, not on whether the colours actually changed.

The downstream call has the same gap. `ContentSheet` gets `199680` as a constant. That is 196608 plus 3072, so bits 10 and 11 of actionColors' slot are hard-coded there. The sheet is told something fixed about the colours no matter what happened, and it can wrongly skip when the colours are new.

The fix follows the pattern the other slots already use. I OR in `composerImpl.changed(actionColors) ? 2048 : 1024` at bits 10–12, so the middle bit means changed and the low bit means same, matching the mask. For the sheet, I pass `iChanged & 7168` through unchanged. actionColors sits at bits 10–12 in both this function and `ContentSheet`, the same way `iChanged & 896` carries unitCallback across, so no shift is needed. The constant then drops to 196608, which keeps only modifier3's fixed bits. I considered leaving the constant alone and just adding the composer check. That would still tell the sheet the colours never change, which is the main bug. I use `changed` rather than `changedInstance` because actionColors is a value-like parameter, not a lambda, matching how `searchState` and `modifier2` are handled. The comments describing the bit layout need updating to match.

A caller that already sets bits in actionColors' slot of `i` will have them ORed with the new bit. The same happens with the other slots, so the behaviour is consistent. I should still check how callers populate `i` for this slot.

A test should compose the bar, then recompose with only `actionColors` changed, and assert that the sheet renders the new colours. A second recomposition with identical arguments should skip.